The mark next to paid features, the small "Pro" pill shown while a feature such as body measurement is unpaid, is handled in more than one place, and the shared account-screen version does not draw the pill itself. One consistent badge is wanted everywhere it appears. It shows the caller's label, or the localized Pro title when there is none, on a solid rounded pill in the theme's accent colour.

Right now the seven-argument `AccountScreens.Badge` only forwards everything to `UiComponents.show("Badge", …)`. Meanwhile the measure flow row calls `ConstantProvider2.GateBadge` and `MeasureComposablesKt` calls `FeatureBadges.badge`, with the same arguments: the feature, the dark flag, a modifier, a label, the composer and two ints. I want `AccountScreens.Badge` to render the pill for real, then point those callers at it so the mark looks the same everywhere. Those two helpers will probably be unused afterwards, but I still need to check that before removing them.

The body opens a group on the composer and closes it at the end. It takes the modifier only when it really is one and otherwise falls back to the empty modifier. It clips to a 6-radius rounded shape, fills with `GizmoTheme.accent(dark)`, pads by 6 and 2, and centres a label. A null label falls back to the `mine_pro_title` string resource. Tests should cover the null-label fallback, a custom label, that the fill changes with the dark flag, and that a caller's modifier is kept.